On the bank settings screen, the binding for the activity exposes `banksList`, `viewEnableScrapping` and `viewError` only as plain `View`s. Callers have to cast the list before they can set an adapter. For the two included layouts, they have to look up the scrapping container and the error banner text by hand. This is clumsy and a wrong cast only fails at runtime. The binding should expose the list as a `RecyclerView` and each included section as its own typed binding with its child views, so callers read them directly and checked by the compiler.

Right now `ActivitySettingsBankBinding` declares `banksList`, `viewEnableScrapping` and `viewError` as `View`. Its `bind` method fetches each one with `ViewBindings.findChildViewById`. If any is null it breaks out of the `missingId` block, and the result goes into the constructor unchanged. The binding knows nothing more about these views than that they exist. Every caller that wants to populate the list or toggle and fill the banner has to cast or search inside them itself.

The fix is to type the fields properly. `banksList` becomes a `RecyclerView`, which only needs the import and the local variable's type changed, since `findChildViewById` is generic. The other two are included layouts, so a bare widget type is not enough. The callers need the inner views: `clScrapping` in the scrapping section, and `llBannerError` and `bannerText` in the error section. I'm adding binding classes for `view_settings_bank_scrapping` and `view_settings_bank_error`. Each has a `FrameLayout` root and `inflate`/`bind` methods that follow the usual missing-id pattern. The activity binding then holds those bindings as its fields. I could keep `View` fields and add typed getters, but that duplicates state and leaves the untyped fields exposed. Following the standard include-as-binding shape keeps this file consistent with the other generated bindings.

Inside `bind`, the found include root needs a separate local (`viewEnableScrappingView`, `viewErrorView`). The null check runs on that local, and the result is wrapped with the child binding's `bind`. One edge case: the child `bind` casts the root to `FrameLayout` and throws a `NullPointerException` naming the missing id if an inner view is absent. The include roots in the layouts must really be `FrameLayout`s with those ids, and I still need to check that. The constructor signature changes too. Any code that constructs this binding directly, or that reads the old `View` fields, probably casting them, needs updating to use `banksList` directly and `viewError.bannerText` and so on.

A test should inflate the bank settings activity layout and call `bind`. It should check that `banksList` is a `RecyclerView` and that `viewError.getRoot()` and `viewEnableScrapping.getRoot()` are the included roots. It should also check that `bannerText` and `clScrapping` are non-null. A second case should remove one inner id and confirm the missing-id exception names it.